The FormController exposes its owning Game object through an accessor named getScreen(). The name is misleading, because what it returns is the Game, not a screen. The controller then reads game-level state through it: gameState, clickType, busy, requestStatus, input boxes and panels. Anyone reading handleInput or handleKeys has to translate "screen" into "game" in their head every time. The accessor should carry a name that matches its return type and field, and every use inside the controller should read consistently. The controller's behaviour must not change.

Right now FormController stores a reference in this.game, typed Game, and hands it out through a public method called getScreen(). Everything in handleInput goes through that accessor. That covers computing the centred x and y from the game's width, height and panels[0].width, and testing clicks with clickType and clickedIn. It also covers setting gameState to 0 for the back button, toggling hoverButton between 4 and -1 via hitTest, and submitting the account through submitAccount with the busy early return. The mode switching for the five input rows, spaced 55 apart and sized by inputBox, goes the same way. handleKeys also uses it to pollKey. So the accessor is central to the class.

The problem is purely one of naming. The method name says "screen" but the type and the field both say "game". That mismatch makes the input-handling code harder to read. It also suggests, wrongly, that there is a separate screen object involved. Renaming the accessor to getGame() aligns it with the field it returns and the type it declares.

I considered two other options. One is replacing every call with direct access to this.game inside the class. That would shorten the lines, but it would mix field access and accessor calls in a class that currently goes uniformly through the accessor. It also wouldn't fix the misleading public name. The other is keeping getScreen() as a deprecated alias alongside getGame(). That would preserve source compatibility for outside callers, but it leaves two names for one thing. I'll rename outright and update every call site in this class so the file reads consistently.

Since the method is public, other classes might call getScreen() on a FormController. Before settling this I need to search the project for external callers. Any I find will fail to compile once the old name is gone, so they either need updating or they settle the question in favour of an alias. Within this class the substitution is mechanical. It covers every getScreen() use in handleInput and the one in handleKeys, plus any remaining uses in parts of the file I'm not editing directly. I'll grep the whole file so nothing is left referring to the old name.

Behaviour must stay identical, so I'll be careful not to disturb the surrounding logic while touching those lines. The l0 += 55 side effects inside the clickedIn argument lists depend on evaluation order. They only advance when clickType == 1 is true, because && short-circuits otherwise, so the rows after the first are positioned relative to whatever l0 has accumulated. That quirk stays as is. The same goes for the offsets (x + 23 to x + 89 and x + 91 to x + 221 over y to y + 42), the y + 65 start, the isFormValid guard before editing is set, and the return when busy after submitAccount. None of these should shift.

For verification, compiling the whole project is the main check, because it catches any caller still using getScreen(). A unit test of the controller should confirm that getGame() returns the same Game instance passed in. Exercising handleInput with a stubbed Game should then show it unchanged. A click in the back region sets gameState to 0. Hovering there sets hoverButton to 4, and moving away sets it to -1. Clicks on each input row select modes 0 through 4.